Version checks in the password management screen compare SDK_INT against a bare 23 for the fingerprint hardware check and for starting and cancelling authentication. The same bare-number style (21, 23, 24) appears in several other activities. Readers have to remember which release each number means. The checks should name the Android release they guard, with exactly the same runtime behaviour, so the gating is easy to read and consistent across the app.

In this activity, four places gate fingerprint work on SDK_INT being at least 23. The first hides fingerView when FingerUtil reports no fingerprint hardware. The second calls startAuth after showFingerDialog. The other two call cannelAuth on the success path and in handlerError. The comments already explain that FingerprintManager exists only from API 23, but the conditions themselves carry a magic number. I will compare against Build.VERSION_CODES.M instead. It equals 23, so every branch takes the same path it takes now: below 23 the row stays visible and no authentication starts. I am not wrapping this in a helper method, because a plain swap keeps the change mechanical and matches how the other activities are being updated. Those get LOLLIPOP for 21 around setStatusBarColor, M for the TimePicker getHour and setHour calls, and N for the FileProvider intent.

One detail: the hardware check writes android.os.Build.VERSION.SDK_INT fully qualified, while the other checks use the short Build. The short form only works because Build is already imported, so the short Build.VERSION_CODES.M resolves the same way there. No test should see a difference. Still, a check on an API 22 emulator and on 23 or later should confirm the row visibility and the start and cancel calls are unchanged, and lint should stop flagging the literal.